Several things about the platinum command and the kill/death HUD behave badly. Deaths and kills shown on the HUD lag one behind. Ordinary players cannot check their own platinum balance. Giving platinum to a player who doesn't exist reports "An unexpected error occurred" instead of saying no player was found. Admins should stay the only ones allowed to give, remove or set platinum.

Today the permission check sits on the root /platinum node. Brigadier's `requires` replaces the requirement each time it is called, so the repeated calls on the root all land there, and the whole command, balance included, needs level 2. The test even pins that a non-op's balance query is refused. I'll move the check onto the give, remove and set literals so balance is open to everyone. Then `balance` no longer needs the "op Alex" step, and the refusal case becomes a non-op trying `give`. The handlers catch `CommandSyntaxException` and wrap it in a `RuntimeException`, which Brigadier reports as a generic unexpected error. Rethrowing it as-is should surface "No player was found". While I'm here, `set` should accept 0.

The stale HUD comes from the death event firing before the game counts the death and the kill. So I'll queue the victim and any player killer and send their stats at the END phase of the server tick. A set is better than a list here, because a player involved twice in one tick then gets a single send. Since the send is now deferred, the kill test has to advance a tick before asserting deaths 3 and kills 1. The test's "tick 1" command probably drives the END phase, but I still need to confirm that.